The Java callback bridge for TV-show playlists calls TvShowsVideoPlayList through static helpers whose names are unclear and tied to generated lambda names, so it breaks easily. It should call real, named methods on the playlist, still add the episodes in the same way, and still return Unit to the Kotlin caller.

TvShowsVideoPlayListCallback implements Function2 and switches on variant. Today it calls static members on TvShowsVideoPlayList named prependPrevEpisodes$lambda$3, appendAllEpisodes$lambda$1 and appendNextEpisodes$lambda$2, passing the playlist, the callback and the two casted lists, and it returns whatever they return. Those names depend on how the Kotlin lambdas inside the playlist happen to be compiled, so the bridge is fragile. I am moving each lambda body into a public member function on TvShowsVideoPlayList that takes success, episodes and files. Prepend inserts at index 0; append-next and append-all add at the end. The Kotlin success lambdas then delegate to these functions.

In the bridge, variant 0 calls prependPrevEpisodes, 1 calls appendAllEpisodes, and the default calls appendNextEpisodes, each on this.playList. The new methods return Unit, which from Java looks void, so each case must return Unit.INSTANCE explicitly, and I need to import kotlin.Unit. The unchecked List casts stay as they are. NormalFileVideoPlayListCallback has the same problem and needs the same treatment. A test should check that each variant changes the list in the right place, passes files to the callback, and returns Unit.INSTANCE.